The listing, order and refund parsers build their validation errors from error constants that the shared error-message table does not define, so the code does not compile. The validation should report clear "missing field" or "out of range" errors in the API's standard error format, and each parser's checked exception should be declared.

Today readListing in Listing checks that title and price are present and that price is above 0 and no more than 100000000000000000L. It throws InvalidFieldException built from ErrorMessages.TITLE, PRICE and PRICE_RANGE, but the ErrorMessages class does not define those constants. The class now offers MISSING_TITLE, MISSING_PRICE and PRICE_OUT_OF_RANGE, which carry the missing-parameter and out-of-range wording, so I point each check at those. The method is annotated @SneakyThrows, yet callers still get no compile-time notice of the exception, so I also add a throws InvalidFieldException clause.

The order classes need the same fix. They switch from GOODS_ID and BUYING_ID to MISSING_GOODS and MISSING_BUYING, and their parse methods gain the same throws clause. Marketplace's range check should use PRICE_OUT_OF_RANGE so it reports the same message as the parser. Callers of readListing probably need a look now that the exception is declared. A test should pass in a missing title, a missing price, and prices of 0 and just above the upper limit, and check which error each one gives.